The find-goods detail test only checks that clicking the cancel button sends the request id and reloads the detail. It never checks that the cancel button is visible while a request is still searching for goods. It also never checks that the button goes away once the request is cancelled. A regression could leave a cancelled request still showing the cancel action, or hide it on an active one, and the tests would still pass. The test should cover both visibility states around the cancel flow, driven by what the detail endpoint reports.

Right now cancellingARequestSendsItsIdAndReloads opens FindGoodsDetailActivity for id 51. It waits until statusPhone reads 找货中, then clicks bt_confirm and confirms through the dialog's negativeView. It asserts that driverFindGoods/cancal received {"id":"51"} and waits for a second driverFindGoods/detail call. The canned detail answer from setup has no visibility flag for the cancel action. The test calls performClick directly, which works whether or not the button is shown, so visibility is never exercised. The backend probably drives this with an isShowCancel field. I'll add isShowCancel 1 to the default detail answer so the first load represents a cancellable request.

To cover the transition, I assert that bt_confirm isShown before clicking. Before the click, I also re-answer driverFindGoods/detail with a cancelled payload: status 1020, statusNamePhone 已取消, statusColor #999999 and isShowCancel 0. The reload after the cancel then returns the cancelled state. I swap the answer before clicking rather than after the cancal request lands, because the reload may fire right after cancal. Setting it late would race with that second detail fetch.

After the existing check that the detail endpoint was hit twice, I wait until statusPhone reads 已取消. That proves the new payload was actually bound, so assertFalse on isShown isn't checking a stale layout. Then I assert the button is no longer shown. isShown also accounts for ancestor visibility, which fits if the button sits inside a container whose visibility is bound. The method gains throws Exception and imports for View and assertFalse. Other tests using the shared detail answer should be unaffected, since the extra field only adds cancel visibility, but that's worth a look.